The private helper that reapplies row heights, colours and borders after a look-and-feel change is spelled "updateAppeareance" in this panel and in several sibling panels, a TOC label and a borderless scroll pane. Correct the spelling everywhere so the code reads cleanly and is easy to search.

In this panel, the private method updateAppeareance sets each table's row height to one line of its font's height. It null-checks each table, starting with identifyingTable, because updateUI can run before the tables exist. It is called at the end of construction and again from updateUI after super.updateUI(). The misspelling appears in the method name and at both call sites. The same name, with the same pattern, also appears in VSDSubPanelDiskInformationTable, VSDSubPanelCommonVirtualServerAndOSTable, VSDSubPanelNetworkPortSettingData, VSDSubPanelCommonNameDescriptionAndInstanceNameSetTable, DefaultTOCLabel and VSDBorderlessScrollPane.

I am renaming it to updateAppearance in every one of those classes together. That keeps the name consistent when someone searches for it. Every copy is private, so no caller outside its own class can break. The bodies, the null checks and the call order after super.updateUI() stay exactly as they are. Behaviour does not change, so I need no new test. Compiling the project is enough to confirm that no old reference is left.